The test helper class has no way to tap a view the way a user does. Tests call performClick() on a view directly, which succeeds even when that view is hidden, covered by another view, or off screen. As a result, the dashboard tile tests and the patrol Submit test can pass when a real user could not reach the control. Tests need a tap that only a visible, reachable view receives.

Today `Seed` offers helpers such as `tapCard`, which finds a view and calls `performClick()`. That call skips the whole touch route. It ignores what is drawn on top, whether the view is laid out, and where it actually sits on screen. I want a helper that lays out the hierarchy at the display size from `getDisplayMetrics()`, finds the view's centre relative to the root using `getLocationInWindow` on both the view and the root, and sends a DOWN then an UP `MotionEvent` to the root. Then ordinary hit-testing decides who gets the touch. After that it idles the main looper so click handlers and started activities are settled. I also considered using `getLocationOnScreen`, or calling the view's `onTouchEvent` directly. I am rejecting both: calling `onTouchEvent` has the same flaw as `performClick`, and subtracting the root's origin keeps the coordinates correct for a sub-root.

I expose two overloads. One takes an `Activity` and dispatches from the decor view. The other takes any root `View`, for fragment content such as the child of `content_frame` in the patrol test. The caveat is that the root must be meant to fill the screen, because I measure it EXACTLY at full width and height. I also assume `findViewById` finds the view; a missing id will fail with an NPE. The callers change with this. `TaskJobsTest` moves its dashboard tiles over to the new helper and adds the category overview tile. `PatrolTest` taps Submit under the error message this way.